The generated-style binding classes for the activity screens do not follow one naming convention. In this binding, the static include table and the id-to-slot table are called bindingInfo and idToViewMap. The usual data-binding names for these are sIncludes and sViewsWithIds, and the same pair shows up in other bindings of the project, which makes the classes hard to compare and search. Several sibling bindings also cast null to Object in their setTag calls for no reason. I want the bindings to read consistently, with the conventional field names and tidier setTag calls. The screens must behave exactly as they do now.

Today this binding declares two public static finals. bindingInfo is an AdSettings built with 26 slots, and it registers two layout_ads_native_big includes at binding indexes 15 and 16. idToViewMap is a SparseIntArray that maps nine view ids, constraintLayout through lineaLay, to slots 17 through 25. The constructor passes both tables to DataBinderUtil.mapBindings with a size of 26 and then reads views out of the returned array by index. Nothing about this behavior is wrong. The issue is the names: they differ from the conventional sIncludes and sViewsWithIds, which makes this class look different from its siblings when it is not.

I'm doing a pure rename rather than restructuring, for example by moving the tables into a shared helper. The slot layout is specific to each screen, so a shared helper would only add indirection. The static block, the slot count and the index assignments all stay exactly as they are, and so do the comments explaining that 26 must match the mapBindings size and that slots 20 to 25 are the LinearLayout rows. Only the identifiers change, in the declarations, in the static initializer and in the mapBindings call.

Because the fields are public static, I need to grep the project for any outside reference to bindingInfo or idToViewMap on this class before renaming. Those names are generic enough that other classes may use them for unrelated things, so a blind find-and-replace is risky. I'll rename ProDressBinding's pair the same way, where the includes sit at 17 to 19 and the id-mapped views at 20 to 22. Separately, I'll drop the redundant (Object) casts in setTag calls in SuccessDashboardBinding, TopGunsBinding, TrendingBinding and RareEmoteBinding. I should confirm that each setTag target resolves to a single overload so that an uncast null stays unambiguous. On View, setTag(Object) does, but the AppCompat widgets are worth a quick check.

A test should pin down that behavior is unchanged. Inflating the parachute layout and constructing the binding should yield the same views at slots 17 through 25, and the two native ad includes should be wired at 15 and 16. A compile across all binding classes is the main guard against a missed reference.